The warning notifier builds its notification through a support-library class and method with unclear short names (aw, aw.d, c()). They say nothing about what they do and don't match the clearer names the rest of the code is moving to. The notifier should use the readable support-library notification builder API and behave exactly as it does now.

Today, when the existing condition holds and warningsCount is above zero, the notifier gets the NotificationManager and creates an aw.d builder from the context. It composes the HTML warningText, inflates a RemoteViews from phone_warning_notification, and calls c() on the builder to get a Notification. It then sets icon to R.drawable.icon and ORs in FLAG_AUTO_CANCEL. The names aw, aw.d and c() are opaque. From how they are used, they are the support library's NotificationCompat builder and its build call, so I will use NotificationCompat.Builder and build(), and import NotificationCompat in place of aw.

I could also move the icon and auto-cancel settings onto the builder's setters. That would change how the Notification is put together, so I will keep those direct field writes exactly as they are. The code that runs in the same places on the same object stays the same. I still need to check that nothing else in the file uses aw. A test should confirm that with warnings present the posted notification still carries the app icon and the auto-cancel flag, and that no notification is posted when the count is zero.